The dialog helpers used across our dialogs are named with meaningless tokens such as p0_2.b, and the spinner's search listener is q0_2. Readers can't tell from a call site that it sets a dialog's screen-edge margins or what the listener does. Give these helpers and listeners descriptive names so the dialog code explains itself, with no change in behavior.

Right now EHSpinnerWithSearchingDialog keeps a q0_2 built from this as its searchQueryListener. In the dialog-creation code it calls p0_2.b(dialog, horizontal, vertical, horizontal, vertical) to keep the window inset from the screen edges. The p0_2 class has five static helpers named a through e: an added-check, screen margins, an error dialog, showing on the back stack, and a message dialog. Its private showMessage relies on h0_2.a to find the FragmentActivity. None of these names reveal their purpose, and p0_2's own Javadoc has to refer to #c. I'll rename p0_2 to DialogUtils and give its methods names that match their docs: isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. q0_2 becomes SpinnerSearchQueryListener, h0_2 becomes ContextUtils with findFragmentActivity, and a0_2 becomes SelectionDialogHost.

This is purely a rename, so I keep the packages as they are. Moving them would touch many more imports for no real gain. Every caller has to follow the rename. That includes the ones using fully qualified androidx.work.p0_2 in MapTypeDialogFragment, BaseMapFragment, MapActivityCallback and the two click listeners, plus the imports in SearchOnMapDialog and SimpleSelectionRowDialog. Other callers probably exist too, so I'll search the project for each old name. The {@link} in ERROR_DIALOG_TAG's doc needs updating as well. Compiling is the main check. A test could also confirm that setScreenMargins still returns early when the window is null.